Each time the stock-out detail screen comes back to the foreground, for example after a trip to the scanner, it builds a fresh player for the alert sound. The old player is stopped and released only if it happened to be playing or looping at pause time. Otherwise it is simply abandoned. Over a shift of repeated scans, players and open asset descriptors pile up. The screen should keep one alert-sound player for its whole life, ready to sound on every refused scan, and give it back when the screen closes.

Today onResume opens the sound asset, creates a new MediaPlayer, sets the data source with offset and length, and prepares it. It does this on every resume. The asset descriptor is never closed. onPause stops and releases the player only when isLooping() or isPlaying() is true, so an idle player is never released and the next resume overwrites the reference. Because every scan round-trips through pause and resume, each one leaks a player and a descriptor. onDestroy does nothing with the player.

I want the player built once. An early return in onResume when mediaPlayer is already non-null does that. I keep the vibrator lookup before the return so it still runs each time. The descriptor gets closed right after setDataSource, since the player no longer needs it once the source is set.

In onPause I can't keep calling stop() and release(), because the next resume would no longer replace the player. stop() alone would also leave it needing another prepare before start() works. So a sound still playing gets pause() and seekTo(0): the player stays prepared, and the next start() plays from the beginning. The actual release moves to onDestroy, guarded against null. The database close stays in both onPause and onDestroy as it is now.

The move screen and the return-to-stock screen have the same pattern, so they need the same treatment. The move screen also needs the offset-and-length form of setDataSource. The return screen has no onDestroy yet and needs one.

A test should scan twice on each screen and check two things. After each refused scan, the newest player should be in the STARTED state. The count of live players should be unchanged, which shows that the trips to the scanner create nothing new.